Replace the bare numbers in the declarations summary screen's events with shared named values. The summary view model tells its screen what to do through numbered one-off events: 2, 3, 12, 86, 76, 0 and 29. A reader has to know what each number means, and the same numbers are copied across several other view models, so a typo or a number clash would go unnoticed. Each event should carry a readable name that all the view models share. The numbers the screens receive must not change.

In ResumenDeclaracionesViewModel, every signal to the screen goes out as sendSingleEvent(EmaExtraData(n)) with a literal int. In the submission flow, 2 opens the loading dialog before the service call and 3 closes it afterwards. The finally block sends 3 again on every exit, so the dialog closes even when an exception is thrown. When a server response has a message, crashlytics equal to "S" gives 12 with response.mensaje, and any other value gives 86. Another branch sends 76 with the message text to ask for a restart. In the browser login path, 0 carries the built URL to open externally and 29 follows to go back. Only the comments next to 2 and 3 say what they mean. For the rest, the reader has to go and find the observer.

The deeper issue is that these numbers form a protocol shared with other classes. PartnerIdentificationViewModel, PartnerIdentificationV2ViewModel and DeclaracionPendingSubmittedViewModel use the same 2, 3, 76, 43, 44 and others for the same purposes. Nothing in the types stops one screen's 86 from colliding with another's meaning. Nothing catches a mistyped 28 instead of 29. So I want one set of top-level constants in the es.selbezo.dgc.mobile package, imported by each view model: EVENT_SHOW_PROGRESS, EVENT_HIDE_PROGRESS, EVENT_SERVER_MESSAGE_ERROR, EVENT_SERVER_MESSAGE_AVISO, EVENT_REINICIAR_APP, EVENT_OPEN_URL_IN_EXTERNAL_BROWSER and EVENT_GO_BACK for this file. The names keep the existing Spanish terms where the domain uses them, such as AVISO and REINICIAR.

I am not turning this into an enum or a sealed class, though that would give stronger typing. EmaExtraData takes an int eventId, and every fragment or activity that observes it probably matches on ints. Changing the type would spread through the framework boundary and every observer at once. Constants in a companion object per view model would also be wrong, because the values are shared across screens. Scoping them per class would bring back the duplication I am trying to remove. Plain top-level int constants stay source-compatible and can be dropped in one call site at a time.

The key point is that behaviour must not move. Each constant has to hold exactly the number it replaces, including 0 for opening the URL, which is easy to get wrong. The order of events also stays the same: the hide-progress event is still sent twice on the normal path, once after the call and once in finally. The crashlytics "S" versus other split still chooses between error and aviso. The message payloads passed alongside stay as they are. I am not touching control flow, the NullPointerException behaviour from response!!, or the 25904 fallback the comment describes.

Other work: the constant definitions have to exist before these imports compile. The other view models get the same treatment. The receiving side, wherever it switches on event ids, should probably reference the same constants so both ends read the same way. I still need to check whether any observer hard-codes these numbers in ways a rename could hide, and whether two names accidentally end up with the same value.

A test should first pin each constant to its old integer, so a later edit cannot silently renumber the protocol. Then, for this view model, it should drive the submission flow with an OK response, a response carrying a message with crashlytics "S" and with "N", and a thrown exception. It should assert the exact sequence of emitted event ids and payloads, including the doubled hide-progress event. A similar check on the browser login path should confirm that the URL event comes before the go-back event.